The build breaks in the car wash, loyalty and connect screens. Their call sites read analytics event names, and a few other view model and adapter members, in a form that no longer matches how those types now expose them. ReferAFriendViewModel is one of the broken files. I want everything to compile again with no change in behaviour: the same analytics events must be logged, with the same names, at the same points in the referral flow.

ReferAFriendViewModel logs four CarWashAnalyticsActionEvent constants by calling getEventName() on each. Two go straight to AnalyticsService.logEvent, on referral initiated and referral success. The other two are passed to handleErrorAnalyticsLog, for the validate-referral and post-referral failures. The event type now exposes the name as a property, eventName, so from Kotlin the getter call is wrong and these sites need property access. I could instead add a getEventName() function back onto the type. That would probably clash at the JVM level with the property's generated getter, and it would leave two ways to read one value. So I'm fixing the callers rather than the type.

The same kind of mismatch runs through other call sites, but not always in the same direction. CTConnectScreenEvent and CTConnectEvent go from eventName to getEventName(), so they evidently expose a function. A blind search-and-replace across the project would break those, and each type has to be checked on its own. The other member changes follow the same pattern, such as washContentState, isOnBeaconRange and adapter.items. The new NOT_INITIALIZED branch in the fragment's when also needs care, because it must stay a no-op. In this file the only risk is the string itself. A test should confirm that each of the four paths still passes the identical event name to logEvent or handleErrorAnalyticsLog, including the validateReferral and postReferral failure paths.